On the insurance screen, the purchase confirmation dialog and the purchase-successful dialog both show a white shield icon. The icon sits straight on the dialog's own background, so it reads poorly and looks out of place. Both dialogs should show the shield on a filled circular badge in the app's primary colour, so the icon stands out and matches the app's look. Titles, messages and buttons should stay as they are.

Right now both AlertDialogs in InsuranceScreen pass a ComposableSingletons lambda straight to the icon slot. The confirmation dialog uses `lambda-12` and the success dialog uses `lambda-9`. Going by how the dialogs are meant to look, these draw a white shield, and nothing is drawn behind it, so a light dialog surface gives it almost no contrast. The lambda names are unclear and I'd rather not change what they draw. I only want something behind them.

The simplest fix is a small private composable, ShieldBadge. It takes the existing icon lambda as a content parameter and draws it inside a Box sized to 64.dp with a primaryColor background in CircleShape. Each dialog's icon slot then becomes a lambda that calls ShieldBadge with its original shield. I could recolour the shield or edit each lambda, but wrapping keeps the drawing code alone and gives both dialogs the same treatment from one place. This needs imports for size and CircleShape. primaryColor, Box and background are probably already available in this file, but I should check.

The Box sets no alignment, so the shield sits at the top-start of the disc. Whether that looks centred depends on how big the lambdas draw the icon, and I still need to look at that. A UI test should show that both dialogs still open and that the title and message text is unchanged: "Confirm purchase" with the plan name and premium, and the success message with the new balance. The insurance flow tests elsewhere should keep passing unchanged.